The theme list handler writes the parsed server response into an activity field called `themeList`, and that field has been renamed to `themeListVO` on the list activity, probably to show that it holds the response object and not the list of theme items. The handler has to follow the rename so the project compiles again, and success-path and error-path behaviour should stay exactly as they are.

Today `onSuccess` parses `content` into a `TribeThemeListVO` via `a_2.a` and stores it on `activity.themeList`. It then checks `getErrorCode() == 0`, takes `getTribeThemeArray()` into `tempItemList`, and pushes `getSystemTime()` into the adapter. In the default load mode it builds a new `TribeThemeAdapter`, sets the system time on it again, and attaches it to `listView`. On a nonzero error code it shows `getErrorTip()` through `PromptUtils.showShortText`. The activity field is now named `themeListVO`, so every read and write here breaks, and the old name sits oddly next to `themes`, which holds the actual item list.

I'm doing a straight rename of each `themeList` reference to `themeListVO`. That covers the assignment, the error-code check, the array fetch, both `setSystemTime` calls, and the error tip. Keeping a local variable for the parsed VO would be tidier, but the activity probably reads the field elsewhere, so I keep it as a field. I still need to check that the activity declares `themeListVO` with package or wider access, and that no other class still uses the old name. A test should confirm that an error code of 0 still fills the list and sets the adapter time, and that a nonzero code still shows the error tip.